Two problems in ADLUtils. When an archive is extracted and a symbolic link's parent folder has not been created yet, the link cannot be made and extraction fails. Also, copyFile can leave the source file's input stream open if opening the destination fails. Links should extract like regular files, and copying should not leak a file handle.

During extraction, the symlink branch checks that the link target stays inside the target dir and then calls Os.symlink directly with the archived target string. Nothing makes the link's parent directory first. Regular entries already get their folder created first, so an archive whose link comes before any file in its folder fails with an ErrnoException. The fix is to call mkdirs on currentFile's parent just before Os.symlink. I ignore its return value, since the folder may already exist; if it truly cannot be created, Os.symlink still reports the error. A test should extract an archive that holds only a nested link, and check that the link exists and points to its relative target.

copyFile builds a FileInputStream and a FileOutputStream inline. If opening the output throws, for example when the destination folder is missing, copyStream never runs, so the input it would close stays open. I wrap the input in try-with-resources. copyStream closes both streams, so the input gets closed a second time; closing a FileInputStream again does nothing. A test should point out at a missing folder, check that an IOException is thrown, and check that the input handle is released.